The pause dialog hard-codes a 480 screen width in two places, once when laying out the sound toggle and once when drawing the panel. It also sets up the sound toggle's on/off state in a roundabout way. Other screens already size themselves from the app's configured width. The pause dialog should do the same, so its layout follows the app's configuration instead of a literal. The comment describing the menu button's position also names the buttons wrongly and should describe them correctly.

PauseDialog's constructor sets a local screen_width to the literal 480 and uses it to place the sound controls. The draw method o does the same before centring the panel. Other layers already size themselves from GameApp WIDTH and HEIGHT, though GameOverLayer still uses a fixed 480 by 800, so the pause dialog is not the only one still on a literal. I'll read GameApp.getInstance().WIDTH in both places. I won't add a shared constant, because WIDTH already exists for this. In the same constructor, isOn is set to true and then overwritten by an if/else on scoreStore.isPlayerEnabled(). I'll assign the boolean straight from isPlayerEnabled(). It still feeds soundButton.N0 and musicPlayer.setEnabled, so the button and the player agree before the first click.

The explicit coordinates on menuButton (65, 245, 164 wide) stay as they are. The comments still talk about a 480 width, which holds only if WIDTH is 480. I should check that value, and if it differs, the fixed button positions and those comments need a second look. The menuButton comment calls it "start" and the other button "back", which reads wrong for a pause dialog. I'll reword it to "this button" and "keep playing". A test should pin two things. The sound button state and the music player's enabled flag should both match isPlayerEnabled(). The panel should draw centred on WIDTH.